On the goods map screen, the loading point has no meaningful coordinates until the first location fix arrives, so anything using it in the meantime gets nothing useful. It should start from the most recently saved location. Leaving the screen should also release the map view properly.

Right now the activity builds a LocationClientOption that asks for addresses and starts mLocClient. The `lat` and `lon` fields probably stay unset until the location callback first fires. If the user acts before that, the loading point is probably empty or zero. The app already keeps the last known position as strings under "nlatitude" and "nlontitude" in the "dranozo" preferences. Seeding `lat` and `lon` from there just before mLocClient.start() gives a sensible default, and the real fix then overwrites it. I'm not adding a second location request or a blocking wait. If nothing is stored yet, the default "0.0" keeps parsing safe, though 0,0 is still not a real place. I should check whether the fix handler expects those fields to start at zero.

onDestroy currently stops only mLocClient. The map SDK expects mMapView.onDestroy() too, so I'll call it before super.onDestroy(). A test should check that a stored location fills `lat` and `lon` before any fix, and that an empty store gives 0.0.